Weather fetching always goes to the real weather service, so the weather widget flows cannot be tested offline or against a local stub server. We need a way to point weather requests at a different server, such as a local test server, without changing the request paths or the calling code.

Right now downloadText builds a URL straight from the address it is given, opens an HttpURLConnection, and sets 8000 ms read and connect timeouts. The host is baked into whatever address the callers pass in. A Robolectric test that wants to drive the city dialog and check the stored WEATHER_DATA therefore has no seam for redirecting traffic to a local HttpServer stub. Changing every caller, or injecting a base URL through the constructor, would touch more code than needed. Every request already funnels through downloadText, so one override there covers all of them.

I'll read a system property, dialogwidget.weather.server. When it is unset, the address is used unchanged, so normal runs behave as before. When it is set, a regex that is anchored at the start replaces only the scheme and host, up to the first slash. That keeps the path and the query, including the URL-encoded city. The regex only matches lowercase schemes, which is probably fine for the addresses passed in here. The javadoc should document the property. Tests set it in @Before to the stub's port and clear it in @After, so it does not leak into other tests. They should pin down that a fetch for a city ends up with the stub's response stored and shown.